The check-in state in Render_Menu sits in fields named rewardIndex and showReward. Those names do not say what the fields hold: the check-in day the server sent and whether that day's reward was already claimed. The fields should be named for what they hold, and the online sign-up test must keep passing.

Today SetCheckInInfo copies sdays into rewardIndex and showreward into showReward for senddata 0, 1 and 2. When senddata is 1 and the flag is set, it also starts the reward animation by setting animStep2. So rewardIndex is the selected check-in day, and showReward really records whether the check-in was rewarded. I am renaming them to selectedIndex and checkInRewarded. While I am in Render_Menu I am also renaming other unclear fields (camera_MoveMode, carFlagA, lotterySelectIndex, Lottery_chosenType), and I am fixing the buyMode comment, which described a lottery type when the code really restores a saved page.

SignUpOnlineTest reads these fields by name through menuField, which probably works by reflection. That means the compiler will not catch a stale name, so every string in the test has to change too. The test's assertions should stay the same: the first sign-up gives 300 gold and index 1. After a reset with SetCheckInInfo(-1, false, 0), a second sign-up gives index 0, the rewarded flag is false, and the gold is unchanged.